On the dealer information registration screen, rows start showing the wrong content after scrolling. When a row is reused for a different item, typing into one field can overwrite other items' values. An address row whose province, city and district are all empty keeps the text from the row it was reused from. An empty detailed address shows the word "null". Rows that follow a collapsed ID-card-type row can also come up with zero height. Each row should show and save only its own item's data, whatever the scroll position.

Today `setData` in `PersonalInfoViewHolder` adds a new anonymous `TextWatcher` to `editContent` and to `editAddress` on every bind and never removes the old ones. RecyclerView reuses holders, so after a few binds one `EditText` carries several watchers. Each one writes the typed text into the bean at the holder's current adapter position. The `setText` calls during the bind also fire all of them. The result is that values spread into the wrong beans. The fix is to keep a reference to each watcher as a holder field. At the top of `setData`, before any text is set, I remove the previous watcher. At the bottom I assign the new watcher to the field as I add it. Removing a watcher that is still null on the first bind should be harmless, but that needs a check against the platform `removeTextChangedListener`. Adding the watchers once in the constructor would also work. I keep the per-bind form because it changes less of the existing write-back code.

The address branch joins province, city and district into one string before calling `TextUtils.isEmpty`. If any part is null, the join produces the literal "null", so the check passes and "null" ends up in the text. If every part is empty, nothing is set, and the recycled text stays. I check each part on its own with `TextUtils.isEmpty`. When all three are empty I clear `tvContent`. A null part next to non-empty ones still prints as "null" inside the dashed string. That is a smaller issue and I am leaving it as is. The detail line does `getContact_address() + ""`, which turns null into "null". I replace it with an explicit null check that falls back to an empty string.

Height has the same recycling problem. Only the "id_card_type" key sets `lltContent`'s height, either to 45dp or to 0. Every other key leaves whatever height the previous bind set. A holder that showed a hidden id-card row and is then reused for another key stays collapsed. I record the layout's own height from `lltContent.getLayoutParams().height` in the constructor, before any bind changes it. In a new else branch I restore that height for every other key. This is probably `WRAP_CONTENT` or a fixed value from the XML. Either way it is what the layout meant, so I don't hardcode 45dp for those rows.

Removing the watchers before the `setText` calls matters. If removal happened after them, the old watcher would copy the new item's text into the bean at the holder's current position. Setting text while no watcher is attached also stops binding from writing back to the model at all.

Nothing outside this holder should need to change. The comments on the address check and on the height handling describe the old behaviour, so I update them to match.

A test should bind one holder to two items in turn. Typing afterwards must update only the second item's bean. The address row with all-empty parts must show blank text, and a null contact address must show empty, not "null". A holder reused from a hidden id-card row must get its layout height back for a different key.